Every CORBA stub-and-tie test opens its own `ServantOnLoopback` in a try-with-resources block. As a result, the whole test body sits one level deep inside a scope that exists only to set up and close the loopback ORBs. This boilerplate repeats in QTServiceTest and in each sibling service test, and it makes the assertions harder to read. The loopback fixture should be declared once per test class and have its lifecycle handled by JUnit. Each test method should then contain only its scenario, and the ORBs must still be torn down reliably after every test.

Today `queryTemplatesGoThroughTheStubAndTheTie` builds a dynamic proxy `impl` and then opens `try (ServantOnLoopback orbs = new ServantOnLoopback())`. Inside that block it narrows `orbs.serve(new QTServicePOATie(impl))` to a `QTService`, saves a `QTWrapper`, reads it back through `getQTS("part")`, and expects a `VCIError` with code "P0404" for "yourParts". The try block exists only so `close()` runs. The nested try/catch for the expected error therefore ends up two levels deep. The same pattern repeats in the VersionRule, LinkType, LifeCycle and Volume service tests.

I plan to make `ServantOnLoopback` usable as a JUnit 4 `@Rule` and declare it as a `public final` field. The rule then creates the ORBs before each test and shuts them down afterwards, even when an assertion fails, so cleanup stays as reliable as it is with try-with-resources. I prefer this over a hand-written `@Before`/`@After` pair in every class, which would just move the duplication elsewhere. `ServantOnLoopback` itself probably needs to become a `TestRule` or `ExternalResource`, setting up in `before` and doing today's `close()` work in `after`. That class still needs a look, including whether the ORB startup currently done in its constructor should move into `before`.

Each test body then flattens: the `orbs` field is used directly, and the expected-error try/catch moves up to method level. Every assertion stays exactly as it is. The assertions themselves do not change, so the tests keep checking the same round trip through stub and tie, including `levelFlag` 2, the query text and error code "P0404". I should confirm they still pass and that no ORB threads outlive a test run.